The field names on the settings screen's binding class do not match the names the rest of the app expects for those views. The two affected fields are the call-customer-service view and the reminder push layout. Code written against the expected names does not compile. I want these fields named consistently with how the other binding classes are being named, so screens can reference them predictably.

Right now SettingsV2Binding exposes callCustomerServiceView and reminderPushLayout. These names do not follow the convention the other bindings are moving to, where a field name matches the view it binds, probably derived from the layout id. Elsewhere, fields are getting the same treatment: BranchAvailabilityRowBinding, for example, is renaming several of its fields to longer, id-matching names. So I rename callCustomerServiceView to callCustomerService and reminderPushLayout to reminderPushNotificationsLayout. The types stay the same, and callCustomerService stays a plain View with its existing comment.

I leave the constructor parameter names as they are and only change the field names and their assignments. Parameter names are not visible to callers, so renaming them would add churn for no benefit. I considered keeping the old names as extra aliased fields, but two names for one view invites drift, so I rename outright. Every caller that reads the old field names, probably the settings activity or fragment, still needs a look and must be updated in the same change. A compile is the first check. A useful test inflates the settings layout and asserts that callCustomerService and reminderPushNotificationsLayout resolve to the expected views and are not null.